The debounced click-action type used by our data bindings and view models has an unclear name, k_2, and sits in androidx.appcompat.widget even though it is app code. Its trigger method is just t. I want it under a descriptive name in our own package so binding code reads clearly.

In this binding, executeBindings declares viewModelUpsellLauncher and viewModelUnlockLauncher as androidx.appcompat.widget.k_2. They mirror the unlockLauncher and upsellLauncher fields on ChangeSettingViewModel, which createGuard builds from ChangeSettingActions. I am moving the class to app.vehicle.GuardedCommand and renaming t to run. Every declaration and call site must follow, or the build breaks: this file, the other generated bindings, the view models, and the Kotlin OtpVerificationViewModel import.

I could leave a typealias or a thin subclass under the old name. I prefer not to, because two names for one thing would keep the confusing one alive. Here only the two local types change. The locals still start as null, and the rest of the method stays as it is.

A test should show that the project compiles and that clicks still reach the launchers through run. It should also show that a null view model or a null handler is still ignored.